The local record management screen in the c314 video plugin no longer builds. The SD time-plan editor it opens now lives in the common module and has a differently named launch method. Tapping the record-plan entry should open the editor as before, passing request code 231, the flag and the merged plan.

Right now LocalRecordManageActivity calls SdTimePlanActivity.startActivityWithoutOnce without importing it from com.garviza.common.activity.setting. It only does so when recordPlan and its merged plan are non-null. The screen expects the edited plan to come back through onActivityResult. With the activity moved into the common package, that call no longer resolves. The fix is to import the common SdTimePlanActivity and switch to its start method, keeping the arguments unchanged: the context, 231, true and the merged plan. That keeps the result handling in onActivityResult working without changes.

I'm not adding a local wrapper or restoring the old method name. The DZ01 and New variants of this screen need the same fix, so all three callers should use one entry point. I'll probably need to check that start still launches for a result with request code 231. A test should confirm that tapping before the plan loads does nothing, and that tapping after it loads opens the editor and returns the plan.